A typo in the client creativeInventoryMode setting in farmers_future_delight.cfg, such as MODRN, makes the mod fail during pre-init. A misspelt value should fall back to the default, MODERN, and the game should go on starting, the way the feature mode settings already handle bad values.

In FFDConfig, the feature settings are read through mode(), which keeps the default when a value names no mode. creativeInventoryMode is different. It passes config.getString straight into CreativeInventoryMode.valueOf after toUpperCase. That means any unknown name throws IllegalArgumentException out of config loading and stops pre-init. Validating against names(...) does not help, because that list only goes into the config comment and does not limit the value.

The plan is to read the string into a local, then call valueOf inside a try block. On IllegalArgumentException the field keeps whatever value it already held, which is MODERN by default. A small try/catch here is simpler than making mode() generic over the enum type. Upper-casing stays, so lower-case entries still work. In StartTest I will put creativeInventoryMode=MODRN in the config's client block. The test should check that startup finishes and that the mode is still MODERN.